When the reject-from-database-table option is on, each campaign's own reject flag (RECV_REJECT) should decide whether its send job tells the sender to filter recipients against the reject table. The divided-send path seems not to follow this, so a divided campaign may filter, or not filter, regardless of its setting. Every send path, divided sends included, should honour the flag.

The scheduler test starts with the emarketing scheduler, divided send mode and resend on, but without use.reject.fromdb.table. Because of that, no campaign's reject flag is ever consulted, and campaign 204's divided job is checked only for DIVIDE_TYPE:Y plus its recipient list, status and results. Under that setup I cannot tell whether the divided path reads RECV_REJECT at all. I suspect it builds its job header separately from the ordinary path and probably leaves the reject-from-db entry unset or fixed. That needs a look in the divided-send code, so that it reads the campaign's flag the same way the other paths do, not through a second copy of the logic.

In the test I turn on use.reject.fromdb.table for the whole run, with a comment saying every path, the divided one too, reads the campaign's flag. Then I extend the 204 assertion so the job must also carry a header line ending in _REJECT_FROM_DB:N. For that to hold, 204's RECV_REJECT in the fixture probably has to map to N, which I should confirm. The other assertions on 204 (list, "RRLW1", "1 XW 2") stay as they are, so any change in chunking or status would show up. Since the option now applies to every campaign in this run, the other tests in the class need checking to make sure their expectations still hold.